When a customer reaches the payment step, goes back to the address step and picks a different country, the order keeps the shipping and product costs from the first pass. Someone who first picks the United States and then switches to India still carries the foreign shipping charge into payment. The order's costs should be repriced from the currently selected country every time the customer continues, so the payment step shows the right amount.

The method that fills in the order's costs sets productcost, productcost_inrs, shippingcost and shippingcost_in_rs only when each field is still null. On the first pass that works. After the customer backs out of payment, though, the order already holds the earlier values, so a new country never changes shipping. The fix is to assign all four fields every time, from the current dollars and rupees totals and the shipping value matched to selectedCountry. When India is selected, shipping goes into the rupee field and the dollar field is "0". Otherwise it is the other way round. I could clear the fields when the country changes instead, but that spreads the pricing rules into a second place. Always recomputing keeps them in one method.

There is a related problem in loadPayoptions. If currencyCode already equals payoptionCurrency, it returns early and never reapplies the cached payoption, so returning to a currency that was used before can leave stale state. It should call applyPayoption before returning. Also, onPayoptionFailed leaves payoptionCurrency set, so the next attempt in that currency would hit the early return and skip the fetch. I'll reset it to an empty string there. A test should start a checkout for the United States, check shippingcost is "25.0", go back, choose India and continue. It should then assert that shippingcost and shippingcost_in_rs are "0" and "0.0" and that currencyCode is "INR".